The today's-bill share dialog no longer compiles because its layout's view IDs are now different, so the generated binding properties it uses no longer exist. It needs to wire the four share buttons and the preview image again, so sharing and saving keep working.

Right now `TodayBillShareDialog` sets itself as the click listener on `binding.weChat`, `binding.qq`, `binding.weChatCircle` and `binding.save`, and puts the bitmap into `binding.shareImage`. The view IDs in the share layout are now probably `imageView48`, `imageView49`, `imageView51`, `imageView53` and `imageView`. View binding names its properties after the IDs, so these old references fail to resolve. I could rename the IDs back in the XML. But the same share-button layout is probably shared with `SharePostcardDialog` (through `shareNew`) and `ShareDialog2`, and those are moving to the new names too. So I update the Kotlin to match the layouts and leave the layouts as they are.

I map the buttons in the same order as before: weChat, qq, weChatCircle and save become 48, 49, 51 and 53. I still need to check that `onClick` dispatches on IDs that match this order. If it still compares against the old `R.id` names, it breaks silently, and the wrong share target runs. The null-bitmap behaviour stays the same: the preview stays empty. A test should tap each of the four buttons and confirm the right share or save action runs. It should also confirm the preview shows the bitmap passed in.